The study presenter, and the other presenters built the same way, run their loads through an RxJava chain whose names are unclear: e_2.W1, m2, E4, S2, B4, i.o.o, i.o.b_2, i.t.c_2.e() and rx.android.d.a.a(). The code is hard to read and hard to check. Some presenters already mix these names with standard RxJava ones. The wanted result is that every presenter uses the standard RxJava 1 API throughout, and that the list type the loads fill is called DuoList instead of BeanList. Threading and view-callback behaviour must not change.

Here is what loadRecommend and loadGame in StudyPresenter do today. Each starts a chain from a single key string with e_2.W1 and maps it through an i.o.o function. That function calls the data source, or returns false when dataSource is null. The chain then calls E4 with i.t.c_2.e(), S2 with rx.android.d.a.a(), and B4 with an i.o.b_2 callback. By position and by how the other presenters use them, these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with an Action1. I will write the same chain as Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. The steps stay in the same order, so the load keeps running off the main thread and the view keeps getting its result on it.

I could keep the unclear types and only add comments, or wrap them in helper methods. Both choices leave a second vocabulary in place, and BookPresenter already shows the two styles mixed in one chain. Writing the standard calls directly is cleaner. It has to be done in every presenter in the same pass: GamePresenter, CartoonPresenter, StarListPresenter, and both BookPresenter variants. Otherwise the imports of the old names stay.

The parameter type changes from BeanList to DuoList at the same time. The data sources and callers that pass these lists probably need the same rename, and that needs a look. The null-dataSource fallback to false stays as it is, and so does the detached check before each view call. A test should pin down three things. A null data source reports failure. A successful load reports success on the main thread while the work itself runs off it. A result that arrives after the view is detached does not reach the view.